The widget tests are too lenient in two spots. The swipe-to-refresh layout built through the view builder is checked only for its height, not for the fixed id it should carry. The popup menu with icons is checked only for being shown, not for actually displaying its icons. Either behaviour could regress without any test failing, and both should be pinned down.

At present the test builds a SwipeRefreshLayout through ViewBuilder and asserts only that its layout height is MATCH_PARENT. I want to also assert the view id, 9001. The id probably matters for state restoration or for lookups elsewhere, and nothing guards it today. For the popup, the test adds items with icons, calls show(), and confirms via ShadowPopupMenu that this menu is the latest one shown. That proves the menu appeared, but not that icons are forced visible. A plain android.widget.PopupMenu hides icons unless its helper is told to show them.

The framework offers no public getter for that setting on the API levels Robolectric runs. So I plan to read it through reflection: take PopupMenu's private mPopup helper, then its mForceShowIcon boolean, and assert that it is true. I look up the field on helper.getClass() rather than on a named helper class, so the test does not depend on the exact helper type. The test method probably needs to declare checked reflection exceptions. Both field names are framework internals, so a future SDK bump could break this, and that is an accepted cost. The expected event list stays the same.